When an image request fails, for example with a 404, the client still stamps the response "public, max-age=31536000" as long as the server sent no Cache-Control, ETag or Last-Modified header. The HTTP cache then treats the failure as good for a year, so an image that is missing for a moment stays broken until the cache is cleared. Only successful image responses should get the year-long lifetime. Error responses should pass through unchanged. While this area is under test, I also want a check that a non-401 refusal such as a 403 reaches the caller with the server's own body text.

Today `CacheInterceptor2` reads the response code and, for codes of 400 and above, only logs "HTTP error". The decision to add the cache header does not look at the code at all. It checks just that Cache-Control, ETag and Last-Modified are all absent. So a bodiless 404 with no caching headers gets the same one-year max-age as a real image. The fix I want is to add `code < 400` to that condition and update the comment to say "successful". I could instead rewrite error responses to no-store, but leaving them untouched is the smaller change and lets any caching headers the server sends still apply. One thing to keep in mind is that `code < 400` also lets 3xx responses through. That matches the existing 400 threshold used for logging, so I am keeping it the same.

The test class already builds a client by hand in `sessionHeaderIsSentAsBearer`: the interceptor under test, then a fake terminal interceptor that records the request and returns a canned response. I need the same setup twice more, so I am pulling it into a private `clientAnswering(interceptor, code, body, sent)` helper and rewriting the existing test to use it.

The new cache test should pin both sides. A 200 with no caching headers comes back with "public, max-age=31536000", and a 404 comes back with no Cache-Control at all. In the expired-session test, I am adding a check that `AuthInterceptor` facing a 403 with body "only owners" lets that exact text through, so only the session-expired case is treated specially. I still need to run it to confirm that `AuthInterceptor` really behaves that way now.